The book model has an integer field called "type", but it holds no type at all. It holds the row key: book_seq for saved books, and the matching seq columns in the user-book, followed-book, liked-book and cache tables. Every update, delete, tag link and widget intent reads it as a seq, and comments throughout the code have to warn readers about this. It is easy to misread and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now Book stores the row key in a field named `type`, read and written through getType and setType. In BookRepository, cursorToBook fills it from the cursor column whose index sits in `iType`. Every later write builds its where clause as "book_seq=" plus getType(). That covers the config, layers, front page, images, title, download and album-number updates, the delete path, and the "book_seq in (...)" list. copyBookFields carries the value across as well. The class comment has to explain that "type holds book_seq", and the delete path repeats that warning. Elsewhere, UserBookCache, BookFollowStore, LikedBookCache and MyBookCache fill the same field from their own seq columns. BookActionHandler compares books by it and treats negative values as preset books to mark deleted. The widget and the single-select activity put it into the "album_seq" extra.

The cause is only a misleading name. The value is correct wherever it is used, but every reader has to learn that "type" means seq. Someone who trusts the name could pass it where a real type is expected. That risk is real here because the same comment says `progress` holds book_type.

I want a plain rename of the field and its accessors to seq. One option is a seq alias that sits beside getType. That leaves two names for one value, and the old one keeps inviting misuse. Another is to fix every mismatched field at once, including `progress` for book_type and `subtitle` for book_front_pic. That is a bigger and riskier change, because those fields feed storage paths and image loading. I keep this change to the one field and reword the class comment so it says that not all field names follow their columns, and that seq holds book_seq. The cursor index variable `iType` in cursorToBook keeps its name for now. It is local and harmless, though a later tidy-up could rename it.

Behaviour must not move. Book's Parcelable code writes and reads this int first. After the rename it still has to be first, so a Book parcelled on one side and read on the other keeps the same layout. Negative seqs still mean presets. The check in BookActionHandler stays `< 0`, and PresetBookStore still hides books whose seq is in its deleted set. mergeBookData still compares the two books with ==. In the tag code, insertTagDetail and hasTagBook receive the same int as before.

The compiler finds every Java caller of the old accessors, and those all have to change. That includes the preset store, the three social caches, the book cache, the tag cache and handler, the widget factory, the select activity, and further callers I still need to sweep. What the compiler cannot find is anything keyed on the field name itself. If Book or MyBook is ever serialized by reflection, say to JSON or into saved state, the key would change from "type" to "seq", and stored data could stop loading. I still need to check for that before I call the rename purely cosmetic. Local variables and comments that say "type" for this value, as in BookActionHandler, should change too, so the old meaning does not linger.

A test should pin down the Parcelable round trip: a book with a set seq comes back with the same seq and the other fields intact. It should also check that cursorToBook fills seq from book_seq, and that an update such as the title change hits only the row with that seq. Two more checks matter. mergeBookData should copy fields only between books with equal seq, and the delete handler should route negative seqs to the preset store instead of deleting table rows.